The shared page-bitmap pool is hard to use correctly. Patch tiles and the page back image must go back through different calls, but those calls have opaque one-letter names, and clearing patches releases by key instead of by bitmap. I want clear, consistent names and release paths, so bitmaps are not returned to the wrong place.

Today page views hand bitmaps back through the pool's e() for patch tiles and d() for the back image. The only guard against mixing them up is a comment asking callers to "keep this pairing". removeAllPatchImages releases each patch through remove(patch.key), while every other patch path hands back patch.bitmap. In this file the viewer calls clearBitmaps() in two places: after unloading a document and in the low-memory handler. I'm giving the pool descriptive names (releasePatchBitmap, releaseBackBitmap, clear) rather than only adding comments, because names are what callers see at each call site.

Every caller has to move together: the horizontal page view's patch and back-image callbacks, removeAllPatchImages, and these two viewer call sites. removeAllPatchImages changes what it hands back, from the key to the bitmap, so it now matches the other patch paths. Typing the ObjectMaps as RectHolder to Patch or DrawPageTask removes the need for the casts. Any other page view classes that use the old names probably need a look too. A test should check that the pool holds nothing after a document unloads and after the out-of-memory path. It should also check that patch and back bitmaps each return through their own release call.